The download list screen checks task status everywhere with bare numbers: 0, 1, 2, 3, 4, 5, 6, 66 and -1. These appear in the finished/unfinished queries, the status label switch, the health hints, the rename guard and the click handlers. It is hard to tell what "status == 5" or "case 66" means without opening the model. The values can also drift apart if the model's definitions ever change. The fragment should use the named status values that DownloadModel already defines, so each check reads as what it means. What the list shows and how it behaves must stay exactly the same.

Right now the fragment compares model.getStatus() against integer literals throughout. queryFinishedTasks and queryUnfinishedTasks filter the box on DownloadModel_.status being equal or not equal to 3L. The row binder switches on the status to choose the label text. It shows the speed and remaining time only at 1, and it shows failure or expiry hints for aria2 tasks at -1. It shows the four-hour validity hint at 5 or 2, and it hides the range bar and shows the open button at 3. Both click paths block every action at 4. handleItemClick stops tasks at 1 and 0, re-adds them at 5, 6 and -1, and opens finished items at 3. The rename guard treats anything other than 3 as still downloading, and canRename allows finished sub-tasks at 3.

The behaviour is fine. The problem is readability and coupling. The meaning of each number lives in the model and not here, so a reader has to cross-reference it. If someone changes a value in the model, this file silently goes out of step. DownloadModel already carries named constants for these states: STATUS_WAIT, STATUS_DOWNLOADING, STATUS_PAUSE, STATUS_COMPLETE, STATUS_TRANSFERRING, STATUS_HAND_PAUSE, STATUS_SUB_HAND_PAUSE, STATUS_QUERING and STATUS_FAILED. I'll reference those directly. I don't want a local mapping or an enum in the fragment, because that would just duplicate the source of truth. Since nothing else in the project changes, I'm relying on those constants existing with the matching values.

The mapping I'm applying is 0 to WAIT, 1 to DOWNLOADING, 2 to PAUSE, 3 to COMPLETE, 4 to TRANSFERRING, 5 to HAND_PAUSE, 6 to SUB_HAND_PAUSE, 66 to QUERING, and -1 to FAILED. Before swapping, I need to confirm each value in DownloadModel really matches. A mismatch wouldn't fail to compile. It would quietly move a task into the wrong list or attach the wrong click action. The constants are used as switch case labels, so they must be compile-time constant ints. If they were anything else, the switch wouldn't build, so I'll check their declarations. In the two queries, the int constant widens to the long the query builder takes where 3L used to be, so the filter stays the same.

Several cases are easy to get wrong, and I'll keep their grouping exactly as it is. HAND_PAUSE and SUB_HAND_PAUSE share the "已暂停" label with PAUSE. In handleItemClick, though, HAND_PAUSE has its own re-add branch, and SUB_HAND_PAUSE falls through together with FAILED. PAUSE, QUERING and TRANSFERRING have no branch there, and TRANSFERRING is already rejected earlier. The aria2 validity hint stays on HAND_PAUSE or PAUSE, not SUB_HAND_PAUSE. The stalled-download check keeps its other conditions and only names the DOWNLOADING state.

The existing comments still mention the raw numbers, such as "Statuses 5 and 6", "status 3" and "Running (1) and waiting (0)". I'll leave them as they are. As long as the constant values match, they still describe the code correctly and act as a handy reminder of the stored value. The user-facing strings stay the same, and so does the default label "等待下载" when no case matches.

Behaviour should be identical, so a test should pin that down. For each status value, the bound row should show the same label and hint visibility as before. The finished query should return only status 3 records, and the unfinished query should return everything else, including -1 and 66. Tapping should stop tasks at 0 and 1, re-add them at 5, 6 and -1, and do nothing at 2 or 66. canRename should be true for a finished sub-task and false for an unfinished one in the non-finished list.